The share-image popup's save callback still pulls its "saved to gallery" and "save failed" toast strings from a com.tangshe.fm resource class, not this app's resources. It should use the app's own strings so the project builds and users see the correct messages after saving.

In ShowShareImgPopup1DownloadImageCallback, the share path already uses the plain R import for R.string.app_name. The two toast lookups, in the non-share save branch and in saveFail, are fully qualified against com.tangshe.fm.R. Other code in the project lives under com.cybevia and imports com.cybevia.R, so that foreign package reference is probably left over from an earlier package name and will not resolve. The fix is to use the same R the file already imports. Adding a second import alias would also work, but it would keep the file tied to the wrong namespace.

I still need to check that xpopup_saved_to_gallery and xpopup_saved_fail resolve through the app's R. If they are only defined in the XPopup library and R classes are non-transitive, the strings would need to be declared in the app. The dismissal behaviour on both paths stays as it is. A test should confirm that the module compiles, that a successful save shows the gallery toast, and that a failed save shows the failure toast and dismisses the popup.